Screens across the app tint the status bar with the primary colour through a call to `m.a.a_2.a(...)`, a name that says nothing about what it does. The roadside location map screen, and the other activities doing the same, should make this call through a readable, descriptively named status-bar colour helper, so the intent is clear to anyone maintaining them.

In `onActivityCreate`, right after `setContentView`, the roadside map activity calls `m.a.a_2.a(this, color)` with `R.color.colorPrimary`. From the arguments, it is plainly setting the status bar colour. The name `m.a.a_2` is unclear, and the same call is copied into many other activities, among them splash, web viewer, enter VIN, merge score and my vehicle. Anyone reading these has to go find out what it does. I'll route the call through `lib.statusbar.StatusBarUtil.setColor`, which takes the same activity and colour arguments, so each call site is a one-line swap plus an import.

The alternative is a helper on `SDMBaseActivity`. That doesn't fit, because `SDMSplashActivity` extends `AppCompatActivity` directly and a static utility covers both cases. Behaviour has to stay identical: same colour, same point after `setContentView`. A check should confirm that each screen still shows the primary-coloured status bar. I also need to look for any remaining callers of `m.a.a_2`.